Many static fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. "key_up" is really the selected square, "turnColor2" is the side to move, "sideToMove2" is the human player's side, "gameOver2" marks a finished game, and "savedDifficulty" and "savedAnim" are the open menu and its cursor. This makes the code and the tests that inspect this state hard to read and easy to get wrong. The fields should be named for what they hold, and every test that reads them by name should still pass.

The play tests, the undo/hint tests and the key helper inspect the running game by asking the harness for a field by its name as a string: h.getInt("turnColor2"), h.getBool("gameOver2"), h.getInt("key_up") and so on. So the tests are tied to whatever the canvas fields happen to be called. Today several of those names mislead. In PlayTest, "key_up" is checked for -1 after a selection is dropped and after a finished game ignores FIRE, so it is plainly the selected cursor position, not a key state. "turnColor2" and "sideToMove2" sound alike but mean different things: the first is whose turn it is, the second is which side the human plays. That second one is checked to flip to 1 when the human takes over black.

I am renaming these fields in the canvas to say what they hold. They become turnSide, playerSide, gameEnded and selectedCursorPos. In the same pass I rename the menu and advice fields the helpers use: advicePending becomes menuShown, savedDifficulty becomes currentMenu, savedAnim becomes menuCursor, adviceDepth becomes adviceStep and autoMode becomes quickAdviceMode. Other canvas statics get the same treatment: appTitle becomes midletVersion, the two commands become leftCommand and rightCommand, and cardCosts and frameDelays become imageSizes and spriteSizes. The class comment that still speaks of menuLabels needs to match the renamed field too.

The real hazard is that the tests reach these fields through string lookups, probably by reflection. A rename in the canvas will not break the build of the tests. They will only fail at run time, when the lookup finds no field, or worse, finds a field that still exists under the old name and holds something else. So every string has to move in lockstep with its field, and none can be left behind. That means PlayTest's assertTurn and its checks on selection, player side and game end; UndoHintTest's assertAt, the player-side checks, the hint waits on adviceStep and quickAdviceMode, and the selection checks; and GameKeys' waitBoard, waitTurn, openMenu and itemId. Other test files I am not touching in this pass probably use some of the same strings as well. I need to search the whole test tree for each old name, not just these three files.

I considered keeping the old fields as aliases to avoid touching the tests. That would leave two names for one piece of state and the old, wrong names still in use, which is the very confusion I want to remove. A straight rename with matching string updates is cleaner.

Behaviour must not change at all. Only names move, so every assertion keeps its expected values. The screen states 2, 8, 11 and 44, the -1 for no selection, the move counts and the text ids stay as they are. One thing to watch is the name "gameOver4", which sits next to renamed fields and is still read elsewhere. I leave it alone here rather than guess at its meaning, and it needs a separate look.

The existing tests pin down the result well. If all of PlayTest, UndoHintTest and the tests built on GameKeys pass after the rename, then every lookup resolved to the right field. That covers the side to move after each move, the human side following the turn, a dropped selection reading -1, gameEnded being false for a declined draw and true after mate or an accepted draw, and the menu walk landing on the requested menu.